When an M/platform rule is written to the PC-Market database, the code decides whether a rule built from a promotion matches the rule already stored (the Regula row and its RegulaKod and RegulaParam rows). That check is unreliable. A row read from the database and a row built from the promotion can differ only in how numbers are scaled, in empty fields, or in ids the database assigns, and they are still treated as different. The check should count such rows as equal, so an unchanged promotion is recognised as unchanged. It should also stop reading the row's internals by reflection.

Today `key` and `sameRow` get a row's fields through `values`. That method uses reflection to read the private `elements` map of `SqlDbTable`, and each works on the `toString` of a sorted copy. `key` drops only RegulaId, and `sameRow` drops only the names passed in `skip`. So the comparison depends on how each stored object prints. The entries in `elements` can be `TField` wrappers, and I doubt their text shows only the value. Null fields still take part, so a field left empty on one side and absent on the other breaks equality. A number loaded from the database usually has a different scale from one computed from a promotion, for example 10.00 against 10. TowId is assigned by the database, like RegulaId, so a freshly built code row can't know it in advance.

I'm giving `SqlDbTable` a public `getValues` that unwraps `TField` to its value and skips nulls. That is better than keeping the reflection and unwrapping in this class, because the knowledge of `elements` stays in its owner. In this class I'll build one canonical string per row. It goes into a `TreeMap<String,String>`. Any `INumber` is rendered with `toStringFormattedNoTrailingZeros(6)` and everything else with `toString`. RegulaId, TowId and the `skip` names are then removed.

`sameRow` becomes a comparison of two such keys, so both paths normalise the same way. This also means `sameRow` now always ignores RegulaId and TowId, not only the skipped fields. I think that is right, since neither can be known before the insert. Numbers that differ only beyond six decimal places now compare equal. That looks acceptable for prices and discounts, but I want to confirm it. `getValues` never returns nulls, so calling `toString` on each value is fine. The reflection import and the `HashMap` import go away.

A test should build a rule row and a code row the way the promotion path does, with integer-scaled numbers and no ids. It should compare them with the same rows as loaded from the database, with scaled decimals and ids filled in, and expect a match. It should also check that a real change in a value, or a field filled on only one side, still counts as a difference. Skipped fields should be ignored on both sides.